Record stores under target/home are wiped only once per JVM, so test methods in the same run see each other's saved data. For example, a test that expects a freshly created score store can find scores left by an earlier test. Each test method should begin with empty record stores. A second start of the MIDlet inside the same test method should still behave as a restart that keeps what the first start saved.

Today `Phone.start` checks a static `wiped` flag. The first call in the JVM points `user.home` at target/home and deletes `.microemulator` there, then sets the flag, and no later call wipes again. That is what makes "second start finds what the first saved" work. It also means every test after the first inherits leftover record stores, and the result depends on test order. The CoreStrike tests show the problem: one expects the store to be created with (1, 1, 1) on the first Start, and another expects a "Last Score" of 1.

I want the wipe to follow test-method boundaries without every test class needing a JUnit hook. So I'll remember the last caller instead of a boolean. I find the calling test method from the stack: skip the frames that belong to `Phone`, then walk outward while the next frame has the same class. That way a static helper in the test class resolves to the test method that called it. A helper defined in another class would break this. If the stack is exhausted, the caller falls back to an empty string. Tests should pin down two cases: a fresh store in each method, and persistence across two starts within one method.